Several organization screens, this authorization list included, match activity results against bare numbers such as 502, 1007 and 1011. The same number means different screens in different places, and the comments here pair 1007 and 1011 with the wrong screens. A reader cannot tell which screen a result comes from, and renumbering a launch silently breaks its handler. Each result check should name the screen whose request it answers, with behaviour unchanged: the new-authorization result reloads the list, the verify-search result replaces it, and the choose result marks returned users.

In onActivityResult this activity checks three literals. A RESULT_OK for 502 shows progress and calls getAlreadyAuthUserList. A 1007 result with data clears userList, refills it from "iPeopleList" and calls onChangeChooseNumber. A 1011 result marks the returned users by matching structUserId. The comments are misleading: they say 502 is a code this screen never starts, and they call 1007 the choose screen and 1011 the search screen. The launching screens suggest the opposite. 1007 is the verify-search screen and 1011 is the choose screen, and 502 belongs to the new-authorization screen. The root problem is that a bare number carries no owner, and 1011 is also used in other screens for unrelated flows.

I plan to compare against the request-code constant on the screen that is launched: OrgNewlyAuthorizationActivity.OrgNewlyAuthorizationActivityRequestCode, OrgAuthVerifySearchActivity.Request_Code_OrgAuthSearch and OrgAuthChooseActivity.Request_Code. I will rewrite the comments to match. A local constant in each caller would leave the pairing implicit. Only a constant owned by the callee keeps the startActivityForResult call and this handler in step. The same sweep applies to the sibling screens: OrgWaitVerifyActivity, OrgHouseAuthManagerActivity, OrgNewlyAuthorizationActivity, OrgInfoStepFirstActivity, OrgFrameWorkActivity and OrgEditFrameWorkActivity.

Behaviour must stay the same, so each constant has to hold the value the launching call actually uses. I still need to check every startActivityForResult site, and to confirm that none of the codes handled here collide. A test should confirm three things. The new-authorization result triggers a reload. The verify-search result replaces the list and updates the bars. The choose result marks users by structUserId. A result with an unrelated code or null data must change nothing.